The static method on GameCanvas that GameScreen calls to leave the game is named startGame(shortGame). Yet it sets the screen back to the menu, and its flag means the game has ended. The misleading name and parameter invite misuse. The method and its callers should read as what they do.

At present GameCanvas.startGame(boolean shortGame) sets screen to 1. When the flag is true it puts MenuScreen.state at 62 and clears MenuScreen.needsRedraw, so it is really a return-to-menu call and the flag marks game over. GameScreen calls it in three places. Two pass false: when loading finishes while the virus animation is drawn, and when soft keys -6 or -7 are pressed. One passes true, from endGame() after running is set to false. I'm renaming it to showMenu(boolean gameOver) and leaving the body as it is.

Every call site has to move to the new name with the same argument, so behaviour stays the same. Other callers of startGame elsewhere in the project still need a look, or the build breaks. I'm not splitting it into two methods. One method with a boolean matches how it is used now. While in GameCanvas, I'm also tidying the heap-diagnostic variable names. A test should confirm that endGame still leaves the menu in state 62, and that the soft-key exit does not touch MenuScreen.state.